In the detail activity, the field that holds the offscreen WebView which opens the front door page has a profane, meaningless name. It shows up wherever the view is created, loaded and destroyed, which is unprofessional and hides what the view is for. Rename it to something that describes its role. Behaviour must not change.

The activity keeps a private WebView field named bullshit. In onCreate it is built as an ObservableWebView on the application context, loads the instance URL plus "/secur/frontdoor.jsp?sid=" and the access token, and gets a plain WebViewClient. The existing comment says it is never added to a layout, so the page loads without being shown. In onDestroy the field is null-checked, destroyed and set to null before super.onDestroy(). The name says nothing about any of this, so a reader has to trace the usages to learn what the view does. I'll call it frontDoorWebView, which names both the page it loads and its type. That fits the activity's other fields, which are named for their role, such as mCustomView and mCustomViewContainer.

This is a pure rename of a private field, so only these three places inside the class change: the declaration, the setup in onCreate, and the cleanup in onDestroy. Nothing outside the class can refer to it. I'll leave the call order alone, including setWebViewClient coming after loadUrl, because moving it would change behaviour and that is outside this task. No new test is needed. A build plus a quick run confirming that detail pages still open after login should be enough.